The queued-action sender reads each pooled input event through the names x, y, type, flag and a "mark sent" step. This event class does not answer to those names, so queued mouse actions can't be sent. Make the event readable that way and returnable to the pool after sending.

Today PooledInputEvent exposes its data only through getStatus (mouse x), getValueAt (mouse y), getLevel (the button), getModifiers (the modifier keys) and setMode (which probably returns the event to the pool once it has been used). Each of these takes a guard argument, and getLevel takes a byte where the others take an int. The PendingActionQueue sender expects x, y, type, flag and a sent-marking call. The simplest fix is to add thin delegating methods with those names, each passing its guard straight through. I don't want to rename the existing methods, because other callers probably still use them.

The guard parameter types have to match the ones the targets take, so the type accessor takes a byte. Each new method only delegates and adds no logic, so the pooling behaviour stays as setMode defines it. The sender side probably needs updating to call these names, which is the other part of this work. A test should check that each new accessor returns the same value as the method it wraps for a populated event. It should also check that markSent releases the event the same way setMode does.